The screen composables and their restart and action helpers type the navigation parameter with an unclear name, M1.F. That hides the fact that they take the app's navigation controller. It should be typed as the real NavHostController throughout, so signatures say what callers pass and stay consistent.

In this file, eventDetailContent and eventScreen take `nav: M1.F`. In the other files, SignInScreen, FeedScreen, SearchScreen, EventListScreen, EventScreenBody, ScreenRestart, KeyedScreenRestart, EventDetailRestart and VenueFollowOrSaveAction do the same. VenueFollowOrSaveAction calls a static `k` on it with "auth" to reach sign-in, so the value really is a navigation controller. The odd name hides that.

I am changing the type itself rather than adding a typealias. An alias would keep two names for one thing. I import androidx.navigation.NavHostController here and change both signatures. The bodies stay as they are: composer.h(nav) and the dirty-flag math don't depend on the static type. The restart classes are built with this same nav value and must take the same type, or calls stop compiling. The `k` call in VenueFollowOrSaveAction needs a look to confirm that NavHostController offers a matching static member. Callers that still pass M1.F probably need updating too. A compile of the whole module is the main check. A test should confirm that navigating from the event screen still uses the controller it was given.